When a user types a start date into the range picker's text field, the typed value is stored in a generic pending field on the date selector instead of being treated as the range's start. As a result the range does not update properly. Typed input should set or clear the range's start date.

Today DateRangeWatcher writes into dateSelector.pendingDate. It sets it to null when the text is cleared or invalid, and to the parsed value l when parsing succeeds. That field is probably shared or generic, and it is unclear what reads it. For a range selector the meaningful state is the start of the range, so the watcher should write lastStart directly: null on the clearing path and l on the success path. The control flow, the parseInt guard and the step values stay as they are. Only the target field changes.

I assume the selector, which is a PairValue, now carries a lastStart field and uses it when it builds its selection. Whether pendingDate is still used anywhere else needs a look. If nothing reads it, it can go. A test should type a valid date and check that lastStart equals the parsed value. It should then clear or invalidate the text and check that lastStart becomes null.